The news model classes now expose Kotlin properties such as countOfLike, countOfComment and iLiked instead of setter methods. The home banner fragment still calls the old setters, so it no longer builds. After returning from a news item, it must still show the updated like count, comment count and like state.

When a result comes back, onActivityResult in BannerNewsHomeFragment copies three values from the intent into bannerDTO: the like count, the comment count and the liked flag. It does this through setCountOfLike, setCountOfComment and setILiked. It then reassigns mViewBinding?.item so the layout rebinds. The DTO now exposes these as properties, and the flag is spelled iLiked, the same spelling NewsHomeViewModel and NewsDetailViewModel move to. So I will switch to assigning the properties directly. I keep data?.getCountOfLike() and the other intent readers as they are, because they are probably helpers on Intent and not DTO accessors.

The behaviour has to stay the same. A null bannerDTO still skips all three writes. A null intent still writes null into each field, so the properties need nullable types, which I should confirm. The like-count and liked-flag writes in NewsPictureActivity and NewsViewModel2 move to the same properties. A test should check two cases: a populated intent updates all three fields and rebinds item, and a null intent writes null into all three.